The store-selection binding for smart ordering speaks to its base class and the view model through short, unclear names: one-letter lifecycle overrides and types from the `e.l` and `h.c.a0` packages. The other generated bindings in the app are moving to the standard androidx data binding API and RxJava actions, so this class no longer lines up with what it extends or observes. It should use the same names and types as the rest. That keeps it building and keeps its documentation readable. Its rebind behaviour must not change: which dirty bits rebuild the pager and which reset the three click listeners.

Today this binding overrides `A`, `n`, `N`, `R` and `k`. It calls `Q`, `j`, `T` and `ViewDataBinding.M`. It types its clicks as `ClickCommand` and its observed list as `LiveList`. Going by the call sites and the comments, these are invalidate-all, has-pending-bindings, field-change, set-variable and execute-bindings, plus request-rebind, notify-property-changed, update-registration and map-bindings. The other bindings being updated alongside it show the same mapping: `A` to `invalidateAll`, `Q` to `requestRebind`, `N` to `onFieldChange`, `M` to `mapBindings`. The `e.l` component type becomes androidx `DataBindingComponent`. I want this class on exactly those names so it overrides the real base methods and does not declare stray ones.

Names on the other side of the binding move too. The superclass fields I set tags and listeners on are `mIconOne`, `mIconTwo` and `mIconThree`. The variable is `mViewModel`. The view model's list accessor is `listeners`, an `ObservableArrayList`, and its actions are RxJava `Action`. On the pager adapter, the list is `viewModels` and its callback is `observer`, registered with `addOnListChangedCallback`. The replaced adapter goes to `application.watcher.watch` with the class simple name, where it used to go to `adapterCache.put`. Those targets are probably defined in files I still need to check. I will match their names rather than keep private aliases, because an alias layer would only hide the same mismatch.

I am deliberately leaving the logic alone. `invalidateAll` still assigns 4 rather than OR-ing it in. `setVariable` still accepts only id 7, sets bit 0x2, notifies and rebinds, and returns false for every other id. `onFieldChange` still reacts only to local field 0 with field id 0. In `executeBindings`, mask 7 still rebuilds the pager and re-registers field 0, and mask 6 still resets the three listeners. A list-only change (0x1) therefore rebuilds the pager without touching the listeners. The adapter still subscribes to its list before it is attached. The comments that cite `A()` and `k()` get the new names so they stay true. The comment that reads `viewModel.items` becomes `listeners`, to match the accessor.

One typing detail needs care. The local list goes from `LiveList<ViewModel?>` to `ObservableArrayList<ViewModel>`, while the cast in `onChangeViewModelItems` stays star-projected. The null-view-model path must still leave the local null and pass null to `updateRegistration`, so the registration is cleared rather than kept. `createClickListener` has to accept a nullable `Action`, which probably means its signature changes in another file. The one `Action` import replaces `ClickCommand` in one step.

Other things have to change with this: the `OrderStoreSelectionBinding` superclass field names and constructor, the adapter's `viewModels`/`observer`, `MVVMApplication.watcher`, and the view model's `listeners` and action getters. I still need to check that each exists under these names, and that the `sViewsWithIds` table and the slot count 8 passed to `mapBindings` still agree.

A test should pin down the flag behaviour. After construction, `hasPendingBindings` is true. After the first bind it is false, the three icons carry click listeners and the pager has an adapter registered on its list. A list change alone sets a new adapter but leaves the listener objects the same. A new view model replaces both. `setVariable` with an id other than 7 returns false. Replacing an adapter hands the old one to the application watcher.